The Koin definition classes, such as the one that builds EnrollService from LoginProvider, are written against types and methods with short, unclear names like zd.i_2, yd.p_2, zh.a_2 and koinScope.b. This makes the wiring hard to read and to check against the Kotlin runtime and Koin APIs the project uses. Each definition should state plainly which scope, parameters and lookup it relies on, while building the same objects.

Right now ServiceRepositoryDefinition extends zd.i_2, implements yd.p_2, and overrides i(Object, Object). Inside, it casts the two arguments to zh.a_2 and xh.a_2, runs them through zd.h_2.f with the labels "$this$single" and "it", and builds EnrollService from koinScope.b(null, zd.x_2.a(LoginProvider.class), null). From that structure I read these as Kotlin's Lambda and Function2, the invoke method, Koin's Scope and DefinitionParameters, Intrinsics.checkNotNullParameter, Reflection.getOrCreateKotlinClass, and Scope.get. I am writing each one by its real, fully qualified name rather than adding imports, so every reference is explicit where it is used. The one change that needs care is argument order. The current lookup passes the class as the middle argument, but Koin's get takes the KClass first and then the qualifier and parameters, so I pass the class first and both nulls after it. The null-check labels and the cast to LoginProvider stay as they are.

The same rewrite applies to the sibling definitions. These include the TwoFaService and LoginService singletons, whose constructor argument order has to stay exactly as it is, and the ProductViewModel definition with its "$this$viewModel" label. Other definition classes probably need it too and still need a look. A test should load a module with these definitions and stubbed dependencies, then check that each service is built with the right instances. It should also check that a missing registration still makes creation fail.